When a Morganite ore block is broken with a qualifying pickaxe, the bonus drop roll is meant to split into fixed bands: a fragment, a summoned mob, or an ancient skull. Today each branch draws a new random number, so the mob and skull chances compound and end up much lower than the thresholds suggest: roughly 16% for the mob and about 1.4% for the skull. The outcomes should come from one shared value, so the odds match the thresholds (20% fragment, 25% mob, 5% skull) and agree with the other gem ores.

Inside the outer Math.random() > 0.5 check, the procedure calls Math.random() again for the fragment test, twice more for the mob condition (<= 0.6 and > 0.1), and once more for the skull (< 0.1). Each call is independent, so the else-if chain is not a set of bands. The mob needs a failed 0.4 roll and then two more passing draws, about 0.5 × 0.6 × 0.6 × 0.9 ≈ 0.162 overall. The skull needs a further independent draw below 0.1, which gives about 0.014. The existing comment records these compounded numbers, but the thresholds plainly describe slices of a single value.

I'll draw once into a local double just inside the outer check and test that value in all three conditions. Then roll > 0.6 gives the fragment, 0.1 < roll ≤ 0.6 gives the mob, and roll < 0.1 gives the skull. That is 0.2, 0.25 and 0.05 overall. Reusing one value is simpler than rewriting the thresholds to approximate the bands under independent draws, and it keeps the chain readable. The roll <= 0.6 part becomes redundant once the first test has failed, but keeping it costs nothing and makes the band explicit. A roll of exactly 0.1 falls into no branch, which has negligible probability, so I'll leave the boundaries alone. The outer 0.5 draw stays separate, as it should. The comment above the block has to be rewritten to state the new odds.

The Azurite, Danburite, Bloodstone, Diopside and Apatite procedures share this pattern, along with probably other ores, so each needs the same change and its comments corrected. A test can't easily stub Math.random(). A statistical check over many simulated breaks would be the practical option: fragment near 20%, mob near 25%, skull near 5%.